The wallet tests lean on one another for shared steps. BankTransferActivityTest calls RechargeActivityTest's click and proof helpers. RechargeActivityTest borrows the balance lookup from GetPayMoneyActivityTest. Several tests also repeat the same reflection code to read a field that a screen keeps private, such as the uploaded image URL or the SMS code. That makes one test class a hidden dependency of another, and the same fragile boilerplate is duplicated. I want the shared steps to live in one neutral place so each test reads only as its own scenario.

Today BankTransferActivityTest drives the proof upload through RechargeActivityTest.click and RechargeActivityTest.proof. To check that the submitted transfer names the uploaded picture, it opens BankTransferActivity's private imageUrl with getDeclaredField and setAccessible. PayManageActivityTest does the same for ResetUpPaymentPwdActivity's msg field and carries a private get helper to wrap the IllegalAccessException. RechargeActivityTest in turn reaches into GetPayMoneyActivityTest.balance. None of these helpers belongs to the class that hosts it. Moving or reshaping one test would break unrelated tests.

WalletSteps already gathers the steps for the "my" tab and the wallet screens, so it is the natural home for click, proof, balance and a small kept(screen, name) reader. I prefer kept over each test calling reflection inline because the lookups then share one shape. It reads the field on screen.getClass() and turns any ReflectiveOperationException into an IllegalStateException. Tests can then use it inside TestSupport.await lambdas without checked exceptions, which matters for the msg poll: it stays null until the code arrives. One caveat is that getDeclaredField on the runtime class only finds fields declared directly on that class. That is fine for BankTransferActivity and ResetUpPaymentPwdActivity as they are used here, but it would not see inherited fields. I won't make kept climb superclasses now.

In this file the changes are small. The java.lang.reflect.Field import goes, the RechargeActivityTest calls become WalletSteps calls, and imageUrl is read through kept. The assertions stay as they are: a 200 from the server for the kept URL, and a body equal to BitmapUtil.tempFile. RechargeActivityTest and PayManageActivityTest drop their now-unused imports and helpers. The existing tests themselves are the check, and they should pass unchanged in behaviour.